Several test classes each carry their own copy of the same helpers. One waits for the server to drop a user's session after the socket closes, and one sends remote commands over UDP. AccountTest has a private wait helper, SessionTest inlines the same loop, and RemoteCommandsTest and ModulesTest each build datagrams by hand. These should be shared so a fix or timing change happens in one place.

Right now AccountTest defines a private awaitLogout that polls SessionManager.getSessionByUserId for each id, up to 50 times with a 100 ms sleep, and calls it before asserting on the users row. SessionTest repeats that loop inline for user 46. On the UDP side, RemoteCommandsTest has a private remote(String...) that opens a DatagramSocket and sends one datagram per command to TestServer.REMOTE_PORT on the loopback address. ModulesTest opens its own socket inside the try-with-resources. The copies can drift apart, and any new test would need yet another one.

TestServer already holds the shared test plumbing, such as the static accessors, sql and queryInt. So I'm moving both helpers there as public statics, awaitLogout(int...) and remote(String...), with the bodies unchanged. That keeps the 50-by-100 ms budget and the one-datagram-per-command order, which RemoteCommandsTest depends on when it treats the arrival of the balance message as proof the earlier commands ran. AccountTest then drops its helper and its SessionManager import and calls TestServer.awaitLogout(100) and TestServer.awaitLogout(103, 104). The other callers switch the same way, and the now-unused imports go. Behaviour shouldn't change, so the existing assertions are the check.